The Stripe card-details screen is hard to follow. Its background work, which fetches the publishable key and the payment-intent client secret, is written with short, unclear type and method names. A reader cannot tell what is being subscribed, which thread each step runs on, or what happens to the subscriptions when the screen closes. The analytics class it uses has also been renamed elsewhere, so this screen no longer lines up with it.

The screen should read in plain, standard reactive terms and behave exactly as it does today. That makes threading and cleanup reviewable and keeps it consistent with the other payment screens.

Today the activity keeps its subscriptions in a field of an unclear type, o.c.j.a. loadConfiguration wraps FetchPublishableKeyTask in o.c.m.e.b.d, moves it to a background scheduler through e(o.c.o.i.b), and subscribes with b(...) to InitStripeCallback and ShowErrorCallback. requestPaymentIntent does the same with FetchClientSecretTask and also calls a(o.c.i.a.b.a()) before subscribing to KeyLoadedCallback and ShowPaymentErrorCallback. onDestroy calls disposables.a(). Read in context, these are a CompositeDisposable, Single.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe and dispose. Nothing in the names says so, and that is the whole problem.

I am rewriting each chain with the RxJava 2 names and keeping the same steps in the same order. I am not restructuring the flow or switching to another async mechanism. The other payment classes are moving to the same vocabulary: PaymentFulfiller.fulfillPayment now takes a CompositeDisposable, and PaymentClickListener and PaypalPaymentActivity use Single, Schedulers and AndroidSchedulers. This activity's field type has to match, because it probably passes disposables into the fulfiller, and that is worth confirming. In onDestroy I use dispose() rather than clear(). That fits teardown, because the container is never reused after the activity is destroyed.

One detail I am carrying over unchanged is that loadConfiguration has no observeOn step. InitStripeCallback and ShowErrorCallback therefore run on the io scheduler, while the client-secret path delivers on the main thread. I am not changing that here. Whether those callbacks touch views off the main thread still needs a separate look.

The analytics object that App.instance.appsFlyer exposes is now AppsFlyerTracker, so the local variable in the payment-result handling and the import have to follow it. Its method calls should stay the same, but that also needs checking against the renamed class. A useful test drives both loaders with trampoline or test schedulers. It should check that success reaches InitStripeCallback and KeyLoadedCallback, and that errors reach ShowErrorCallback and ShowPaymentErrorCallback. It should also check that the disposable container is disposed after onDestroy.